On the group notice and notice detail screens, and for policy notices, the reply row with the send-comment button should be visible as soon as the detail loads. Users should be able to reply at once, without first picking a comment to answer. Policy notices should also accept a plain reply.

In NoticeTest, the group notice and notice detail tests wait for mDetail, then either check the read button or click btn_send_comment straight away. Neither test checks that the button is actually shown. Clicking a view that is not displayed still fires its handler, so a hidden reply row would go unnoticed. The wanted behaviour is that the row appears with the detail, not only once a comment has been chosen. The activities probably need adjusting so the row is visible by default.

I am keeping this file's part small. In both detail tests, right after mDetail is set, I assert that btn_send_comment isShown. That pins the row's visibility to when the detail first loads. The empty-comment toast check stays as it is. The fuller case lives in PolicyNoticeTest: reply with text and no comment picked, then confirm that notice_id and content reach PolicyNotice/reply.